The screen code in EldeZoKt mixes two packages for the same Compose types. It imports CardDefaults and Color from the plain androidx packages, but in at least one place it spells out the shrunk Color by its full name. The imports should point at the shrunk types that the rest of the project uses, and the code should use short names throughout, so readers and the build resolve one consistent set of classes.

Today the file imports androidx.compose.material3.CardDefaults and androidx.compose.ui.graphics.Color. Yet inside the selected/unselected row, textColor is built from shrunk.androidx.compose.ui.graphics.Color.Companion.a(), written out in full. TextKt is already imported from the shrunk package. So one file refers to two Color classes, and which one a short name means depends on the import. Sibling files are being moved the same way: their CardDefaults, ButtonDefaults and TextAlign imports switch to the shrunk packages, and fully qualified call sites fall back to short names. I follow that pattern rather than keeping the full names, which would leave the wrong import in place.

I switch the CardDefaults and Color imports to the shrunk packages and shorten the textColor expression to Color.Companion.a(). The unqualified Color and CardDefaults uses elsewhere in the file then resolve to the shrunk types, so I still need to check that each has a matching member with the same signature. CardColors, CardElevation and CardKt stay on androidx. I need to confirm that the CardDefaults results still fit what CardKt expects. Compiling, and checking that the button's text colour is unchanged, covers this.